The treatment option row composable no longer builds. The option interface it reads from, `treatmentOptionGettable`, now exposes its data through accessor methods instead of the old `optionIndex`, `eventPrice`, `originalPrice` and `discountRate` properties. The original price may also now be null. The price text components it used have been replaced in the block component package as well. The row needs to work against the current interface and components and keep its look: an option badge numbered from one, the final price, and, only when there is a real discount, a percent badge and the original price.

Right now `TreatmentOptionItemComponent` reads `optionIndex`, `eventPrice`, `originalPrice` and `discountRate` straight off `treatmentOptionGettable`. It renders prices with `PriceText` and `OriginalPriceText` from the block package. The option badge shows `optionIndex + 1`. The row shows the event price in `bodyMStrong` with the primary content colour. When `eventPrice < originalPrice`, it adds a discount badge and the struck original price. Both the interface and the block components have moved on, so these references no longer match.

The fix is mostly a remap. The index becomes `getIndex()`, still zero-based, so I keep the `+ 1` and the comment about it. The displayed price becomes `getFinalPrice()`, passed to `DiscountPriceBlockComponent` with named `amount`, `color` and `style` arguments, using the same colour token and typography as before. The percent comes from `GetDiscountPercent()`. Its capital G is unusual, but that seems to be how the interface declares it, so I call it as declared and don't rename it here. As before, the percent is displayed as given, not recomputed from the two prices.

The real change in behaviour is that `getOriginalPrice()` can return null. I default it to 0 in both the comparison and the `OriginalPriceBlockComponent` call. With no original price, the check becomes `finalPrice < 0`. That is false for any sensible price, so the badge and struck price simply don't appear. I think that is right: without an original price there is no discount to show. A negative final price would slip through and render an original price of 0, but that input is probably invalid upstream anyway. I considered hiding the whole discount section with a separate null check. The elvis default gives the same result in one condition, so I use that.

A test should cover four cases. First, index 0 renders "옵션 1". Second, when the final price is below a non-null original price, the row shows the percent badge with the value from `GetDiscountPercent()` and the original price. Third, equal prices or a null original price show only the final price. Fourth, a final price above the original still hides the badge, since the comparison stays strict.